The recent-visitors screen can only show the visitors of the signed-in player's own zone. Opening it for another player's zone should list, page through and count that player's visitors, with the player chosen by the "userId" the route carries.

Right now MyRecentVisitorFragment asks the presenter to refresh, load the visitor count and load page + 1 with no notion of whose zone is meant. RecentVisitorPresenter forwards these to queryMyVisitorList, queryVisitorNum and queryVisitorList on the visitor controller, which only cover the current player. The activity builds the fragment without arguments, so any id the route carries is dropped. I want the "userId" to flow from the route to the fragment to the controller.

So the activity passes its intent extras to the fragment as arguments. The fragment reads them through a small userId() helper that uses requireArguments().getLong("userId"), and the presenter's three query methods take the id and hand it on. The controller methods have to accept it too, and other presenter callers still need a look. If "userId" is missing, getLong returns 0, so every caller probably needs to pass it. operateVisitor I leave as it is. A test should check that refresh, count and paging all use the routed id.